Several callback overrides in this dispatcher class still use the placeholder parameter name p1. This makes the bodies hard to read, because the name says nothing about whether the argument is a listener, a channel reply or a finished task. The invoke, reply and onComplete overrides should use descriptive parameter names. Their behaviour must stay exactly as it is. The same naming cleanup is being applied to similar callback classes elsewhere in the project.

PayloadDispatcher holds a payload and a kind and implements several callback interfaces. invoke casts its argument to Player.Listener when kind is 1. It then forwards seekBackIncrementMs from the SimpleBasePlayer.State payload. For any other kind it casts the argument to AnalyticsListener and calls onSeekStarted with the EventTime payload. reply passes the payload handler and the incoming value to KeyEventChannel.a. onComplete runs the payload lambda whatever the outcome, and logs the task's exception first when the task was not successful. Every one of these overrides names its argument p1, which hides what each method actually receives. I rename them to listener, reply and task. Kotlin allows an override to choose its own parameter names, and callers normally pass these positionally. Named-argument callers would need a look, and would probably only get a warning.

I am deliberately leaving then(p1: Any?) alone. It ignores its argument and only returns Tasks.forResult(payload), so a better name adds little. The rename is purely textual: every cast, the kind branch, the log message and the unconditional payload() call stay the same. The other callback classes in the project get the same treatment, for example onTouch's view and the Result and Event invoke parameters. No new tests are needed. The existing behaviour of the seek dispatch by kind, the reply forwarding, and onComplete still running the payload after a failed task should keep passing unchanged.